The update-info screen and the account-info screen decide things from magic strings scattered through the code: registration type "1" controls whether the email field and the change-password option appear, "4" marks a quick account, and gender travels as "1" or "0". These meanings are easy to get wrong and hard to change in one place. They should be defined once and read the same way everywhere. The update-info screen's debug logs also carry the wrong screen name, which confuses anyone reading logcat.

FragmentUpdateInfo shows the email layout only when SDKUserResponse.getType() equals "1". It checks the male radio when the stored gender is null or "1". In update() it sends "1" for male and "0" otherwise. FragmentInfo repeats the same "1" checks to choose between "Nam" and "Nữ" and to hide change-password. SDKUserResponse.isUserConnectStatus compares against "4". No single place says what these values mean. On top of that, the log helper here tags every message "<<FragmentInfo>>", so its output looks like it came from the other fragment.

I'll put named constants on SDKBaseConfig, since it is already the shared helper and has gender-related getters. Then I'll replace the literals in both fragments and in SDKUserResponse, which needs an import of helper.SDKBaseConfig. I'm using static constants rather than the existing instance getters such as getGenderMale() because call sites like SDKUserResponse are static and shouldn't need the singleton. The female constant is named GENDER_FRMALE. That spelling is unclear, but I'll use it consistently. I'll also correct the log tag to <<FragmentUpdateInfo>>.

The constants must hold exactly the strings used today: "1" for normal registration and male, "0" for the other gender, "4" for quick registration. If they don't, behaviour shifts silently. The null gender default stays. type.equals still throws if type is null, as the comment warns, and I'm leaving that alone. Tests should pin down four things: the email field shows only for the normal type, male is checked for a null or male gender, update() sends the same gender strings as before, and isUserConnectStatus is false only for the quick type.